The U/X observation lookup ignores the device's language. Today it always tries en_US first and then the configured default locale. Users on a non-English device therefore get English guidance even when a translation for their locale exists in the loaded observations. The lookup should try the device's current locale first, fall back to en_US when that locale has no entry for the error code, and only then use the configured default locale. That way localized content actually reaches the users it was written for.

The resolver keeps `uxObservationsMap`, keyed by `Locale.toString()` strings such as "en_US". It starts with `localeKey` hard-coded to en_US and looks up the error code there. A second block repeats exactly the same en_US lookup whenever the first misses, so it can never find anything. After that comes the `sonarUxObservationDefaultLocale` fallback. Because of this, a device set to, say, fr_FR never sees its own entries, even when they were loaded.

The cleanest fix is to turn the hard-coded first lookup into the device-locale lookup using `Locale.getDefault().toString()`. The existing second block then becomes a real en_US fallback, and the default-locale step stays last and unchanged. This keeps the three-step shape and needs no new structure. I could try language-only matching or a list of candidate locales, but that goes beyond what's asked. Because the key is `Locale.toString()`, it must match the map's key format exactly. A device locale with a script or variant part produces a longer string and probably won't match, so it falls through to en_US. When the device is already en_US, the second lookup just repeats the first, which is harmless. The comments on each step and on the null return need rewording to describe the new order.

Tests should set `Locale.setDefault` and check several cases. A device-locale entry should win over en_US. A device locale that is missing from the map, or present but lacking the code, should fall to en_US. When both are missing, the default locale should be used. The result should be null when none match, or before `process()` has run. Each test should restore the original default locale afterwards.